The gift list adapter for the gift panel refers to its layout, view ids, background drawable and colour by raw integer literals such as 2131493276 and 2131298011, not by R references. These values only match one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong view or layout, or at nothing, and the gift list can crash or show the wrong thing. The adapter should use named resource references so it stays correct across builds and is readable. The sibling adapters need the same treatment.

Right now Seventeen_GiftListAdapter passes hardcoded integers everywhere a resource is needed. That covers the item layout in the constructor, the name, price and icon views in convert, the click target, the background frame, the selected background image, the "send" label and the transparent colour. The animation already uses R.anim.gift_select_anim, so R is clearly reachable from this class. The literals are fixed snapshots of generated ids. Nothing ties them to the resources they are meant to name, so any change to the resource set silently breaks them. The compiler cannot catch it, and a reader cannot tell what 2131297953 is.

The fix is to replace each literal with its symbolic R reference. From the way each literal is used, I map them to R.layout.seventeen_item_gift_list, R.id.tv_gift_name, tv_gift_coin, iv_gift, rl_gift_item, fl_gift_bg and tv_gift_send, R.mipmap.icon_gift_bg and R.color.transparent_bg. I have to read each literal carefully. 2131298011 is the name text, which is both set and toggled visible, while 2131297953 is the send label, and the two flip in opposite directions between the selected and unselected branches. Swapping them would invert the selection UI. Another option would be to centralise these ids in constants, but that just moves the fragility. R references are the only form that stays valid when resources are regenerated.

The behaviour itself must not move. A first tap selects the item and a second tap on the same item fires onGiftClicked. The selected row starts the shared animation and the others clear it. The only change is in how resources are named. The same literals appear in Seventeen_VideoGiftListAdapter, which uses a drawable background rather than a mipmap. Other raw literals also appear in the VIP dialog adapter and the detail video adapter, and that last one needs an import of com.branonex.gina.R. Other adapters and classes probably carry the same pattern and still need a look. For each name I need to confirm that the resource really exists in the layout XML and res folders, or the build fails.

A test should inflate the item through the adapter and check a few things. The name and coin text should land in tv_gift_name and tv_gift_coin. The selected position should show tv_gift_send with the name hidden, and an unselected position should show the reverse. Clicking rl_gift_item should not send on the first tap but should send on a second tap of the selected item.